Three feed features have no end-to-end tests: booking a parent-teacher conference time for a child, answering the holiday care requirement sticky, and filling in a survey. A regression in any of them would only show up once a parent's answer failed to reach the server. I want tests that drive each flow through the real screens against the stub server. They should check what the parent sees and what gets stored. Separately, tests that share a JVM currently reuse the first test's files folder for shared files, and each test should get its own.

The feed test class logs in through TestHost, clicks items in the feed and checks the result. The last existing test downloads a route file and compares it with the stub data under stubs/server/data/files. TestHost's rule starts an ApiServer on that stub data in before(), unless bnet.baseUrl points elsewhere. The tests can reach the server's stored lists through standIn.server, so they can assert both on screen text and on what was posted. Nothing exercises the conference, holiday-period or survey items yet, even though each one writes back to the server.

Before adding tests there is one thing to fix. androidx FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each test gets a fresh files folder, but the cache keeps resolving against whichever folder the first test saw. I clear that map through reflection at the start of before(), ahead of the early return for an external base URL, so it happens in every run. Another option is a different authority per test, but that means changing the manifest and production code to suit the tests. FileProvider has no public reset, so reflection is the least invasive choice. I cast to MutableMap<*, *> because I only need to clear it.

For the conference test I open the feed item at index 11 and wait for DetailsFragment. Then I collect the ChildTimeChooserView instances from the decor view. Ida and Oskar should be there in that order. Ida's spinner has the prompt followed only by the free times, "11-01 14:20" and "11-01 14:40", so pinning the full item list checks that a taken slot is left out. I pick position 2 and press "Book the chosen times". Then I look up feed item 706's Timeslots on the server and wait until slot 2 carries ChildId 21. It should also be marked Occupied, and slot 1 should keep ChildId 0, so the booking lands on exactly one slot.

The holiday test opens feed item 1 and waits for the heading "Oskar: Summer holiday (5. July 2027 – 23. July 2027)". Both periods should show their current answers: the May deadline is not answered and the September one needs care. Clicking holiday_period_yes on the first row in holiday_period_list should change its label to "needs care" and set NeedsCare on the first stored holiday period. The stickies list should still have 5 entries, which guards against answering a period removing or duplicating the sticky.

The survey test is the trickiest, because the RecyclerView rebinds after each click. Before every click, pick() waits for survey_list to have three children. checked() reads which rows show a checked, visible CompoundButton. On the first question I click row 0 and then row 2, and expect only row 2 checked, which proves it is single-choice. On "Where would your child like to go?" I click rows 0 and 1 and expect both checked. The summary should read "The forest, The beach" and "Every day", and I take a "survey-summary" screenshot there.

After the final next, exactly one surveyanswers entry should appear. Its Answers should serialise as {"1":[13],"2":[21,22]}, with ChildId 21 and RecipientUserIds [11]. That fixes both the shape of the payload and who receives it. I compare the JSON text directly so that any change in key or order formatting gets noticed. The new views, widgets and ChildTimeChooserView need their imports.